The adapters compare the Android API level against bare numbers such as 19 and 21, and sometimes check for a bare -1 adapter position. These magic numbers hide which Android release each check means. Readers should see the named release or sentinel in each check, with behaviour left unchanged.

In FavouritesAdapter, onCreateViewHolder picks small_card_item when the SDK level is at most 19 and otherwise uses the grid card. A click path further down builds the AlertDialog with MyAlertDialogTheme_intro when the level is at least 21. Both checks use raw integers. One of them also goes through the fully qualified android.os.Build, even though Build is already used unqualified elsewhere in the file. I want Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.LOLLIPOP in place of 21. Those constants hold exactly 19 and 21, so the <= and >= comparisons give the same results and the boundaries stay put. I keep the existing comments, since they still describe the checks correctly.

VisitsAdapter and LikesAdapter have the same <= 19 layout check, so I give them the same treatment. There the -1 position checks become RecyclerView.NO_POSITION, which makes it clear that the click handler skips holders that are no longer bound. Nothing changes at runtime, so no new test is needed. A quick check that layouts and dialogs still render on both sides of each boundary is enough.